A coupon stored without a typeConfig object makes reading its minimum price fail: the lookup dereferences a missing object and crashes instead of returning a value. Such coupons should simply report a minimum price of 0, as they already do when only minPrice is missing.

Right now getTypeConfig in Coupon calls getJSONObject("typeConfig").get("minPrice") without checking the first call's result. When a coupon has no typeConfig, getJSONObject probably returns null, so the chained get throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the list or detail screen that shows the coupon. The fix is to test getJSONObject("typeConfig") for null before reading minPrice and to let the existing default of 0 stand. That matches the documented behaviour for a missing minPrice key. The Javadoc should say that a missing typeConfig also returns 0.

I could widen the catch to cover NullPointerException, but that would hide real bugs. An explicit check states the intent. Calling getJSONObject three times is a little wasteful. Storing the result in a local would be tidier, but the smallest change keeps the current shape. A malformed minPrice value still raises a NumberFormatException from Integer.valueOf, and this change does not alter that. Tests should cover three cases. A coupon without typeConfig returns 0. One with typeConfig but no minPrice returns 0. One with minPrice 50 returns 50. Callers in other files that read typeConfig directly still need a look, because they may have the same unchecked call.